The library list's paging breaks in a few cases. Loading more can crash if the last response carried no page information. An empty later page leaves the load-more footer stuck loading, and a pull-to-refresh that returns nothing keeps spinning. A failed later page also skips that page on retry. Paging should end, stop or retry cleanly in each of these cases.

In onLoadMore I call mNetData.getPage().getOver() directly, so a response whose page object is null throws. I'll guard for null and fall through to requesting the next page. When the next page could be null, loading again is the reasonable default. In onSuccess, an empty list on a later page currently does nothing. The adapter's load-more module never gets loadMoreEnd, and srl's refreshing flag is never cleared on this branch, so both the footer and the refresh spinner hang. I'll call loadMoreEnd for non-first pages, clear refreshing for any empty result, and update the comment, which still says the load-more state is left unchanged.

On error, onLoadMore has already advanced currentPage before the request, so a failed later page leaves the counter one ahead. Retrying then skips a page. I'll decrement currentPage before loadMoreFail. The first-page error path stays as it is.

Tests should cover four cases: a null page no longer crashes load-more; an empty later page ends load-more and stops refreshing; an empty first page shows EMPTY; a failed later page followed by a retry requests the same page number again.